The ad-definition fetch and the media-file selection in VideoAdManager are harder to read than they need to be. The URL-building step goes through a needless intermediate variable, a stray call to System.currentTimeMillis() sits there with its result discarded, and the best-file selection tracks bitrate and height in variables named maxW and maxH, which suggest width and height. A comment is needed just to explain them. This is a pure readability cleanup: ad fetching and video selection must behave exactly as they do now.

When adDefinitionUrl is set and the device is connected, the code replaces %%RANDOM%% with a random integer into secureUrl, then copies it into a final local url so the anonymous Thread can capture it. The variable is never reassigned, so it is already effectively final and the thread can capture it directly. I'll name it url and drop the copy. Inside run(), System.currentTimeMillis() is called and its result is thrown away. It has no effect, so it goes.

In the media-file loop, maxW holds the bitrate of the current pick and maxH holds its height. A comment apologises for the names. I'll rename them pickedBitrate and pickedHeight and shorten the comment to the one non-obvious fact: height 0 means nothing has been picked yet. I considered a small holder object for the pick, but two well-named ints are enough, and the logic should stay untouched. That logic is: a file wins if it fits under maxHeight and beats the pick on height or bitrate; or if nothing is picked yet; or if the current pick is over maxHeight and this file is shorter. The comparisons and their order stay the same, and only the names change. The try-with-resources around the response, the filter to video/mp4, and the swallowed parse exceptions also stay as they are.

Both renames are local to their methods, so nothing else in the file needs to change. A test for the selection should confirm the same URL is chosen for a few mixes of under-limit and over-limit mp4 files. It should include the case where every file is over maxHeight, to check that the smallest one is still picked.